The argument-bundling code in JoinCallNavDirections and similar navigation-direction classes casts values twice, once with Class.cast and again with an explicit parenthesised cast. This adds noise and may draw redundant-cast lint warnings. The bundles should be built the same way, without the duplicate casts.

Right now, when JoinCallNavDirections writes "join_call_args", it calls Parcelable.class.cast(callIntentData) and then also wraps the result in (Parcelable). The Serializable branch does the same with (Serializable). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. The branch choice does not change. It still tests CallIntentData.class and not the runtime value. A null value still goes to putParcelable, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. Dropping the outer cast keeps the bytecode and behaviour the same.

I keep the Class.cast calls and drop only the parenthesised cast. Class.cast is the form the generated style is built around. Removing it as well would change more than the warning needs. The same doubled cast appears in ToCallsFragmentArgs, ToMembersAndMessagesDialog, ToTalvoZo, WorkspaceEntryToLoginArgs, ImagePreviewNavAction, ToHorizontalNavigationAction and FileShareNavAction, so I clean them all the same way. Other copies probably need a look too. No new test is needed. Any existing bundle test should still pass, with the same keys and a null value still stored under the key.